MineTabTest's cleanup clears only the AdManager singleton between tests, so AdConfigManager state can carry over into the next test. LauncherStartTest does no cleanup at all. Every test that touches ads should start from fresh ad singletons, so that the results do not depend on the order the tests run in.

Right now MineTabTest's @After method uses reflection to null the static "instance" field of AdManager and nothing else. AdManagerTest already has a resetAds helper that loops over both AdManager and AdConfigManager and clears each "instance" field. So MineTabTest's copy is a partial duplicate that leaves AdConfigManager alive. LauncherStartTest launches MainActivity and has no teardown, so it can also leak ad state into later tests. The helper is package-private and lives in com.brarefen.basecore. These tests are in another package, so they cannot call it yet.

I'd rather make that helper public and call it from both tests than copy the two-class loop into each file. One place then owns the list of singletons to reset, and a third singleton would only need adding once. MineTabTest can drop its direct AdManager import in favour of AdManagerTest. LauncherStartTest needs imports for org.junit.After and AdManagerTest. Whether basecore's test classes are on these tests' classpath across modules probably still needs a look. To check it, run the Mine tab tests and the launcher test in both orders, and each should pass in isolation and together.